In BUnwantedPointsConfiguration, the per-property JSON entry is held in a local called jsonObject2. The name says nothing about what the object is, and the matching code in BUnusedPointsConfiguration uses the same vague name. Both should use a clear, matching name. The output must not change.

This method adds one JSON object per property to jsonArray. Each object has a "PropertyName" key holding the property's name and a "PropertyValue" key holding this.get(property). When the property is deleteLinkedHistories and LicenseUtil.isTrendLicense() returns false, the method returns early and adds nothing. The local jsonObject2 is a poor name. It hints that a first object exists somewhere, and it does not say what the object stands for. I'll rename it to propertyEntry, which matches how jsonArray uses it.

BUnusedPointsConfiguration builds the same entry in its own method, after an includeLinkTrendLog check, with the same name. I'll rename it there too so the two classes stay in step. Nothing else changes: not the keys, not the put order, and not the early return. The variable is local, so no callers are affected. Existing tests of the JSON output should pass as they are. It would help to have one test that checks both keys on an entry and one that checks the skipped property is left out without a trend license.